UserInfo keeps the same values under several names: loginId duplicates userId, account and currentUserName duplicate userName, and token duplicates loginPassword. These aliases can drift apart, and callers read different ones for the same thing. Keep one field per value and have every caller use it.

UserInfo currently writes each value into every alias in setCurrentUser, in the load path and in the save path. For example it sets userId and loginId together, and userName, currentUserName and account together. Readers pick whichever alias they like. In MainHandler the login check tests UserInfo.account for null. The same alias is passed into the MainController constructor. If any code ever set userName without account, this check would be wrong. The redundancy is the real problem, so I'm deleting the aliases rather than adding more syncing code.

Deleting them means every reader has to move to the canonical field. MainHandler switches to userName. MainControllerCallback and ZZGX2 switch from token to loginPassword. LoginInfoThread switches from currentUserName to userName. ZZGX2's lastUserId reads userId instead of loginId. Because the fields are gone, the compiler will catch any reference I miss. The behaviour should not change, since the aliases always got the same values. A test should show that a null userName or a negative userId still brings up the login dialog. It should also show that MainController receives userName.